The cast session helper no longer builds against the current modules. The consent status type now lives with the player instead of the audience measurement package. Time formatting has moved into the app's display package as a plain function rather than an extension on the timestamp. Content details now expose tags as a property instead of a getter. The helper should compile again against these APIs, and the cast genre and program time-range text should come out exactly as they do today.

The helper depends on three APIs that have moved elsewhere. It imports ConsentStatus from audience.AudienceMeasurement, but the type is now nested in app.player.Player. It imports formatHourMinute from display and calls it as an extension on program.startDateMs and endDateMs, but the function is now app.display.formatHourMinute and takes the timestamp as an argument. It reads tags through contentDetails?.getTags(), and that should become the tags property. The same kind of migration is happening across the app, for example deviceInfo().deviceId() in MainActivity and maxDeviceProvider replacing deviceLimitState. So this is a rename sweep and nothing in behaviour changes. I could add local shims or typealiases to keep the old call sites working, but that would only hide the drift, so I point straight at the new locations.

Behaviour has to stay the same. The genre is still the tags joined with commas, and it is still an empty string when the details or the tags are null. The time range still formats the start and end into the same pattern from ExtendedResIds.timeRangeFormat, then trims. A null program still returns an empty string, and a non-empty subtitle is still appended after two spaces. I still need to check that app.display.formatHourMinute takes the same millisecond input and returns the same text as the old extension. I also need to check that Player.ConsentStatus has the values this file uses. A test should pin down the genre for ["a","b"], null details and null tags, and the time-range string with and without a subtitle.